The search-topic adapter no longer compiles. NoDoubleClickListener is now in the SDK's listener package, not the adapter package, and CommonUtils no longer offers setOrangeHighlight under that name. The adapter needs to build again while topic titles keep their orange keyword highlighting.

Right now AdapterSearchFindTopic imports NoDoubleClickListener from com.sdk.work.adapter. When a topic has a non-empty title, it passes the title and mTvTitle to CommonUtils.setOrangeHighlight. Both references are stale. The listener class now lives in com.sdk.work.listener, and the highlight helper is now CommonUtils.setEmHighlightOrange. The name suggests it marks up em-tagged keywords in orange, so it probably does what the old call did. I'll confirm that in CommonUtils rather than assume it.

I could keep an alias for the old name in CommonUtils. But the same rename touches many search and region adapters, including AdapterSearchTopicRecommend, AdapterSearchFindUsers and AdapterRegionTitle, so updating the call sites keeps one name across the codebase. The isEmpty guard stays as it is, so an empty title still leaves the view untouched. Any remaining references to the old package or method elsewhere still need a search. A check should confirm that a title containing the search keyword still renders with the keyword highlighted in orange.